The NotificationInit constructor is hard to read. Its parameter names such as keys, title_app_notification and time_millisec do not match the fields they fill. It also has a line that appears to set packageName but does nothing. Tidy the constructor without changing what callers get.

The constructor takes keys, title_app_notification and time_millisec and stores them in noticeKey, app_image and time. It also parses time_millisec to set up notifyDate. The line this.packageName=packageName is misleading. No parameter is called packageName, so the right-hand side resolves to the field itself and the statement assigns the field to itself. It has no effect, so packageName keeps whatever value it had, probably null unless it is set elsewhere. I still need to check whether anything relies on packageName being filled here.

I am renaming the parameters to noticeKey, appImage and timeMillis. Because noticeKey now shadows the field, its assignment needs this. I am dropping the self-assignment rather than adding a packageName parameter, because adding one would change the signature for every caller. The rename keeps the same argument order and types, so callers that pass arguments by position need no changes. A test should check that each field gets the value passed in, that notifyDate matches the parsed milliseconds, and that a non-numeric time still throws NumberFormatException.